The composable lambdas for the create screen still forward into the chat-screen composables (ChatScreens and the ChatCallbacks type). The create screen should be rendered by its own composables instead. That way its header pill, chips, site rows and prompt box can change without touching chat code.

Today TextFieldLambda's invoke casts obj to a Composer and calls ChatScreens.ActionButton. It passes title, value, onClick and enabled, then the composer, then b_2.B(this.changed | 1), then defaultMask unchanged. The sibling lambdas do the same kind of forwarding into ChatScreens, and some carry an actions.ChatCallbacks. Those targets are moving to CreateScreenKt, and ChatCallbacks is being replaced by app.create.ScreenState. So this lambda has to point at CreateScreenKt.HeaderPill.

I keep the argument list and its order exactly as they are: the four fields, the composer, the changed value with its lowest bit forced, and defaultMask last. The class comment needs to name the new target. HeaderPill's parameter order and types probably match ActionButton's, but I still need to check that. A test should pin down two things. A changed value of 0 must reach HeaderPill as 1. defaultMask must arrive unaltered.